The sign-in screen's callback handling compares fragment action codes against bare 0 and 1, with only a comment saying what they mean. It should use the fragments' own names for these codes, so the two can't drift apart. That needs to work even when the fragment reference has not been set, for example after the activity is recreated.

Today the ACTION_* codes on ForgetPasswordFragment2, SetPasswordFragment and the other fragments are public int instance fields. Reading one through a field that is null would throw, and that is probably why SignActivity hardcodes 0 and 1 for cases 7 and 36. It is also why PersonalInfoActivity re-fetches each fragment with findFragmentById before it compares codes, and ModifyPwdActivity uses literals too. I'll make every such code a public static final int with the same value. Reading it through an instance expression then compiles to the constant and never dereferences the variable, so a null forgetPasswordFragment2 or setPasswordFragment no longer matters.

That lets SignActivity and ModifyPwdActivity compare against the named codes, and PersonalInfoActivity can drop the lookup guards it needed only for reading them. I'll keep the instance-qualified form PersonalInfoActivity already uses rather than class-qualified names. Meanings stay put: back is 0 and confirm is 1, and ChangePhoneFragment's separate numbering is untouched. A test should fire each callback while the fragment field is null, as after recreation, and check that back pops and confirm moves to the next page.